Some Kotlin callers read the education-session streams on SessionService with getter-call syntax, either as a method on the service or as a top-level call taking the service. Those calls don't compile against the current extension properties. They should work unchanged and keep the same behaviour.

Right now this file exposes educationSessionsObservable and activeEducationSessionObservable only as extension properties on SessionService. The active one maps activeSessionObservable with an unchecked cast, and an empty Optional stays empty. Kotlin does not let a caller reach an extension property through getActiveEducationSessionObservable() or getEducationSessionsObservable(), in either receiver or argument form. Those call sites, probably written in Java style, fail. I could rewrite every caller, but adding thin function forms that delegate to the properties keeps the callers untouched and avoids a second copy of the cast.

The catch is JVM signatures. Each property getter already compiles to a static getX(SessionService). The extension function and the top-level function would each take a SessionService too, so all three would collide. Each new function therefore needs its own @JvmName, with "Of" for the receiver form and "For" for the argument form. This matches the accessor pairs being added for childRow and timeZone elsewhere. A test should check that both function forms emit the same values as the property, including the empty-Optional case.